When a customer clears the street-address field on the order form and submits, the form does not flag it with the "请输入您的详细住址。" prompt. The order form should reject an empty detailed address. The confirmation screen should show the address that was entered.

In S_OrderNewActivity's submit handler, the first check tests city_name, area_name and address for null or empty before the quantity, time and verification-code checks. Nothing in that handler refreshes `address` from addressEditText first, though. Where the field is otherwise read is worth a look. The likely problem is that a value captured earlier survives after the user clears the field, so the empty-address branch never fires. The smallest fix is to assign address from addressEditText's current text just before the combined check. That way the check always sees what is on screen, and I don't have to track every edit to the field.

In OrderTest, the existing flow reports "请先获取验证码。" when no code has been requested. After that, the test should fill SO_vcode with a requested code, clear SO_address, submit, and expect the address toast. It should also confirm that member 10000001 still has no orders. The success test should additionally check that SOOK_address shows 体育西路200号.